The Robolectric tests for the OA app repeat the same boilerplate everywhere. They cast findViewById results to TextView, EditText or ListView and call getText().toString(). They also choose popup-menu entries by bare index, such as 0, so a reordered menu would silently tap the wrong item. The schedule task test is one example. I want these tests to read as plain steps, with views looked up by id and menu entries chosen by their visible label. That makes them shorter and less fragile.

Right now ScheduleTaskTest picks the "add file" popup entry and the upload entry with menu(..., 0). It reads the attached file name by casting to TextView, and it gets the two ListViews by casting findViewById. Other test classes duplicate the same pattern. ContactSteps even defines its own text and loaded helpers. The shared base, probably AppTest, should own these lookups so that every steps class, ScheduleSteps included, inherits them. Here I switch the menu calls to the labels the user sees, "本地文件" and "上传". Choosing by label pins the intent and fails loudly if the entry disappears, where an index would just tap whatever now sits there. I also use list(act, id) for the ListViews and text(view, id) for the attached row's name. That lets the TextView import go.

The text overloads need to accept both an Activity and a View parent, since this test reads from a LinearLayout. menu(null, label) must still target the currently shown popup when no anchor is given, as it does today with an index. I still need to check how the menu helper finds the popup. The assertions must keep their meaning: one attached child named "周报.txt(30.0B)", and "吴九" on btn_stc_dbr after picking the contact. The sibling tests (HomeTest, DocSaveAttachTest, ContactSteps) move to the same helpers, and duplicate private helpers get deleted so there is one definition.